InboxViewModel's parameter names don't match what they hold. The analytics tracker is called settingsProvider, the feature repository is called delegate, and the combine lambda calls the loading and error values scrollEnabled and tiltEnabled. Readers are misled. Rename them to match the real types and meaning, with no change in behaviour.

InboxViewModel takes an AnalyticsTracker named settingsProvider and a FeatureRepository named delegate, and hands both straight to BaseViewModel. Its pages property combines inProgress and errors into a ViewState. The lambda names those two values scrollEnabled and tiltEnabled, which have nothing to do with an inbox. The class doc says the state is "whether work is in progress, and the error to show", so the names contradict the doc and the types. They were probably carried over from some other view model.

I'll rename the constructor parameters to analytics and features, and the lambda parameters to isLoading and error. The argument order to BaseViewModel and ViewState stays the same, so nothing moves. Constructor parameter names are only visible to callers that use named arguments. I still need to look for any call site that passes settingsProvider = or delegate = by name, because those would stop compiling. There is no behaviour to test. The existing tests for this view model just need to keep passing, and a compile check catches any named-argument call site.